When a query leaves out its select or from clause, the parser drops the first token of whatever comes next. For example, a query that starts directly with "where" loses its where keyword. Then the where or order by clause is ignored or misparsed. Optional clauses should be truly optional, and the following clause should parse exactly as if the missing one were never expected.

The comment on parseQuery says that each parse method leaves an unmatched token pushed back for the next method, but it names parseSelect and parseFrom as exceptions when their keyword is absent. Both methods call tokens.nextToken() and check for -101 with a "select" or "from" sval. If that check fails they return an empty result and the token stays consumed. In a query with no select, or with select but no from, the next clause never sees its keyword, so its parse method probably fails to match it and skips the clause.

The fix is to call tokens.pushBack() before the early return in both methods. That matches how the rest of the parser already behaves, and it is simpler than having parseQuery peek ahead or having each later method handle a token it never saw. I'm assuming pushBack restores the last token, including sval, in the usual tokenizer way. It still needs a check that no caller relies on the old consumption, for instance by calling nextToken itself after parseSelect. The comment should drop the exception. Tests should cover a query with only where, one with select and where but no from, and one with only order by, and confirm each clause is parsed.